The write-off type loading code has a misspelled local variable, `wrtieOffId`. The same kind of typo appears across the write-off modules, in names like `isAysn`, `bulidOrderBackSql` and `doGoupeWriteOff`. These slips make the code harder to read and search. They should be corrected to proper spellings, with behaviour left unchanged.

In FlowWriteOffLoadAction the loop over the loaded write-off objects stores each primary key in a local named `wrtieOffId`. It then uses that key to look up the priority in `wfTypeSortMap`. The name is simply misspelled. Nothing depends on it beyond that one lookup, because it is a local variable. I rename it to `writeOffId` and update its single use in `setPriority`. The loop otherwise stays as it is: mapping ids are still collected into `recordMappingIds`, the type plugin proxy is still created, and the config is still added to the config manager. A type with no entry in the sort map still gets a null priority.

The same cleanup runs through sibling files, such as `isAysn` in the unwrite-off service and `doGoupeWriteOff`. Some of those are public or constructor-facing names, such as `bulidOrderBackSql`. Their callers elsewhere in the project still need a look, in case any reference the old spelling. For this file the rename is local, so no new test is needed. Compiling and the existing load tests are enough to confirm the priority is still assigned.